BackdoorMenu checks its arguments through a class imported as c.f.b.i, with calls such as i.b(...) whose meaning is unclear from the name. The same pattern appears across the app. Readers should see plainly that these are parameter null checks, using the standard Kotlin runtime helpers, with behaviour unchanged.

Today addBackdoorItem calls i.b on showBackdoor and activity, passing the names "$this$showBackdoor" and "activity". Judging by how it is used here and in the other classes, i.b is a non-null parameter check. Elsewhere i.a plays two roles. With a value and a message string it checks an expression result for null. With two objects it compares them for equality. Nothing in the name tells a reader which role applies, so I am moving every caller to kotlin.jvm.internal.Intrinsics. That is checkParameterIsNotNull for i.b, and checkExpressionValueIsNotNull or areEqual for i.a depending on the arguments. I am doing this rather than renaming or wrapping c.f.b.i, so the code reads like ordinary Kotlin-compiled Java and each call's purpose is explicit.

In this file only the import and the two parameter checks change. The message strings stay the same, and so does the z guard that leaves the menu untouched when false. The remaining callers all need the same mapping, except the array-contains call in FormatSelectionKt, which goes through c.a.d_2.a and maps to kotlin.collections.ArraysKt.contains. After that I should check whether anything still references c.f.b.i. A test should confirm that a null menu or activity still throws, naming the parameter. It should also confirm that z false leaves the menu unchanged.